In the professional location branches of CallbackDispatcher, the Rx sources are wrapped through the unclear helper `q7.f_2.t`. A reader cannot tell what that wrapping does. The code should use the standard RxJava assembly hook by name so its purpose is clear, and so it matches the same cleanup being done elsewhere in the codebase.

Both branches that feed `viewModel.observeProfessionalLocation` build a source with `ou.b_2(..., 0)`. One uses a `MultiTaskCallable` keyed by `cloudLocationId`, the other a `ProfileLoadCallable` taking `professionalId` and `locationId`. Each source is passed through `q7.f_2.t`. Judging by how the call sites in other files are being rewritten, that helper is probably RxJava's `RxJavaPlugins.onAssembly`. Other call sites are moving to `io.reactivex.plugins.RxJavaPlugins.onAssembly`, so I am doing the same here with the fully qualified name. I am not wrapping it in a local helper, because that would bring back the same indirection.

Only the wrapper changes. The callables, their arguments, the `0` flag, and the `!!` on `cloudLocationId` all stay exactly as they are. A test should check that each branch still passes an equivalent source to `observeProfessionalLocation`. It should also check that any registered assembly hook still fires. I still need to confirm that the `q7.f_2.t` overload used here really returns the same Rx type that the new call returns.